The order line cell crashes when an order detail has no weight, or has no method or property text. A line with a time price above zero, or a pick product, calls methods on a null weight. An already-submitted line (orderId not 0) with a null stored method or property text also fails on trim. Because of this, order lists holding such lines cannot render. The cell should render these lines without error. When a value is missing, its label should be hidden. Lines that do have these values should display exactly as they do today.

Right now, when `getTimePrice()` is above zero, the cell makes `lbWeight` managed and visible. It then formats `data.getWeight().setScale(3, ...)`. The pick-product branch (`getIsPickProduct() == 1`) does the same without checking weight. Either path throws if the weight is null. Further down, `data.getMethodText().trim()` and `data.getPropertyText().trim()` assume non-null strings. The comment even says submitted lines must not have null text. That assumption is clearly not holding. For orderId 0 the text is rebuilt by `createMethodText()`/`createPropertyText()`. I am not sure those never return null, so I will guard every case.

I could default missing values at the source, for example treat a null weight as zero or set empty text when the data loads. That would change the meaning of the data. It would also show a misleading "共0…" weight label. The fix belongs in this cell. In the time-price branch, `lbWeightPrice` still shows, since that price is known. `lbWeight` becomes managed and visible only when the weight is non-null, and its text is set only then. The pick-product branch is skipped entirely when the weight is null. That way it neither re-shows the label nor formats null. For method and property text, a null value is treated like blank text, so those labels take the existing hidden path. I will update the comment about stored text so it no longer claims non-null.

Edge cases to consider:
- Time price set, weight null: the price label shows and the weight label stays hidden.
- Pick product with null weight: `lbWeight` keeps whatever state the time-price block left it in.
- Neither branch applies: `lbWeight` keeps whatever state the earlier, unseen code gives it; that still needs a look.
- Cells are probably recycled, so the unseen code that sets the labels' initial state should be checked.

Tests should cover the following:
- No exception for a null weight in both branches.
- The weight label is hidden when the weight is null.
- The method and property labels are hidden for submitted lines with null text.
- Lines with real values render unchanged.